The score and progress sync calls always go to the one highscore host written into the code, so nothing can be tried against a local or test server. There is no way to see what the game sends or to feed it chosen responses. I want to start the game with the system property rg2k.server set to a scheme, host and port, and have every sync request go there. The path of each endpoint should stay the same. When the property is not set, the game should reach the same addresses as today. The request code should also be easier to read.

Right now fetchGhostScores, sendLevelScores and synchronizeGameProgress each build a POST Net.HttpRequest from a literal http URL on the highscore host. Each one sets a JSON content type, adds the frame as content where there is one, and hands the request to Gdx.net. All of this goes through overloads with unclear one-letter names like a and b. That makes it hard to tell which call sets the URL and which sets a header. The address is fixed at the call site, and that is the whole reason a test server can't be used.

I'll add a small package-visible static helper, serverUrl. It reads the rg2k.server property. When the property is null, it returns the URL unchanged. Otherwise it replaces the leading http or https scheme and host (up to the first slash) with the property's value. Keeping the full literal URLs and rewriting only their origin means each call site changes by one wrapper call. The endpoint paths stay readable where they are used, and I don't need a separate base-URL constant plus a path for each endpoint. The new flight-record exchange can also wrap its own upload and fetch URLs with the same helper, so the helper must not be private. While I'm in these calls, I'll move them to the named Net API methods: setUrl, setHeader, setContent and sendHttpRequest. ProgressSyncCallback is moving to Net.HttpResponseListener with handleHttpResponse, failed and cancelled. GhostScoreCallback and LevelScoreCallback probably need the same treatment, and I still need to check them.

Edge cases: the property value is used as a regex replacement string, so a backslash or dollar sign in it would be treated specially. A trailing slash on the value would leave a double slash before the path. Neither should come up for a plain scheme, host and port. A test should cover three things. First, serverUrl returns its input untouched when the property is unset. Second, with the property set, both http and https URLs get the new origin while the path is kept. Third, the property should be cleared afterward so it doesn't leak into other tests.